When a product info query to the store fails, for example because the billing connection has been closed, the caller should get the error exactly once. If the error reaches the caller more than once, or is followed by a second answer, the game can react twice to one failed lookup. A regression test should fix this behaviour in place.

ProductInfoBgListener receives the store's answer to a SKU details query and passes a response code and a result to a callback supplied by the caller. On a failed response, the current handling probably either reports the error and then carries on into the normal path with an empty or missing SKU list, or returns without ever calling the callback. Either way the caller cannot rely on one answer per query. I want the failure branch to end the handling right after it reports the code. I still need to check the success path to confirm it also answers exactly once.

In the test I use the real BillingHelper from MainActivity and call endConnection on its billingClient, so querySkuDetailsAsync genuinely fails. A canned response would not exercise that path. The callback records each code in a list. After Start.settle(100), the test asserts the list reads "[-1]". That single element pins both the code the listener receives and that it is delivered once, never duplicated and never dropped. The test needs imports for SkuDetailsParams, ArrayList, Collections and List.